In the roaming simulator screen, the contract-type spinner labels come out much larger than intended, and larger on high-density devices. They should render at the size defined by the typecontrat dimension, matching the rest of the screen on every screen density.

The spinner adapter's getView in RoamingSimulateur builds or recycles a label and styles it again each time with the spinner colour and a text size. It passes getResources().getDimension(R.dimen.typecontrat) to the one-argument setTextSize. getDimension already returns a pixel value scaled for the device's density. The one-argument setTextSize treats its input as scaled pixels, so the text gets scaled a second time. That is why the labels are too big, and why they grow more on denser screens.

I could read the raw value another way and keep the one-argument call. Passing an explicit unit is simpler, though: calling setTextSize with TypedValue.COMPLEX_UNIT_PX and the same getDimension result tells TextView the value is already in pixels. That needs the android.util.TypedValue import. Other places in the project may set text size from getDimension the same way and probably still need a look. A check should confirm the label's getTextSize equals getDimension(R.dimen.typecontrat) on both new and recycled views.